Several KDoc comments in AppDataManager name methods or types that do not exist. Examples are patchTransactionCardPassword, getBimeThirdPartyConfig, getLatestInvitees, getShopBasedOnTagCategory, completeBimeCarPurchase, getPreregisterFriends, getShopBasedOnTagShop, LoginResponse.Data and UsedNumbers. A reader who follows one of these to find the sibling endpoint gets nowhere, and these comments exist to explain which calls share a path. Every such comment should name the identifier that actually exists, so the cross-references are useful again. No behaviour should change.

Many endpoint methods in AppDataManager carry KDoc that points to a sibling method. The sibling either shares the same path with a different verb, shares the same fixed query such as componentType=product or componentType=shop, or is the suspend or non-suspend twin of the same call. Those pointers use names that no longer match real members. The transaction/{secret} note cites patchTransactionCardPassword. The bime config note cites getBimeThirdPartyConfig. The latestInvitees note cites getLatestInvitees. The basedOnTag notes cite getShopBasedOnTagCategory and getShopBasedOnTagShop. The PATCH bime car note cites completeBimeCarPurchase. The preregisterFriends note cites getPreregisterFriends. The login note says LoginResponse.Data, and the logout note says UsedNumbers where the code right below builds RecentlyUsedNumbers().

The cause is probably that members were renamed and their comments were not updated. The fix is to change only the comment text so each reference names the real identifier: performRequestCardPassword, getThirdPartyConfig, performGetLatestInvitees, getProductsByTagAndCategory, getShopsByTagAndCategory, updateBimeCarComplete, performGetUserPreregisterFriends, LoginResponse.LoginData and RecentlyUsedNumbers. Before writing each name, I have to confirm the target exists in the project and really matches what the comment claims about it. That means it shares the path, it uses PATCH or PUT as stated, and it is suspend where the comment says so. I could turn the names into KDoc bracket links so the IDE checks them. I am keeping the plain-text style the file already uses, because this is a wording fix. Renaming the code to fit the comments would ripple into callers and interfaces for no gain.

Some edge cases need care. The login comment contrasts the nested type with postLoginOtp returning the whole LoginResponse, so the nested type must really be LoginData. The preregisterFriends comment says the other call sends page and numberInPage, and that needs to hold for performGetUserPreregisterFriends. The latestInvitees comment says the other one is the suspend variant, and that needs checking for performGetLatestInvitees. The mentions of g_2 and postTransactionUpdate keep their wording. I can't settle here what g_2 refers to, so I leave it alone.

Nothing outside this file changes, and annotations, paths and signatures stay exactly as they are. No runtime test applies. The useful check is that the file still compiles unchanged. A doc build or an IDE symbol lookup on each corrected name should resolve to a real member.